The options (qiquan) detail screen fetches underlying-contract news from a hardcoded news-list address. Other detail screens hardcode their own, differing addresses, one of them with a different query parameter name. News lookups should all go through one shared, configurable base so the endpoint can change in one place.

In PbQHQiQuanDetailFragment, when the underlying record's ContractID is not empty, I build a request URL with String.format. It uses a literal news-list address with "type=kv&key=%s&doc=json" and the first four characters of the contract ID, then hand it to a PbAsyncHttpClient. The sibling detail fragments (precious metals, spot, futures) each carry their own literal base, and these have drifted: different hosts, and one uses "contentType" instead of "type". I already have PbInfoConstant in informationutils. I'll use PbInfoConstant.LIST_ROOT_URL as the common prefix and keep only the query string local. Adding another local constant would just move the duplication around.

LIST_ROOT_URL needs a look to confirm it ends in "?" or "&". The concatenation assumes it does, and it also mustn't contain a stray "%", since it now goes into the format string. The substring(0, 4) call here is unchanged, and it still relies on ContractID having at least four characters. A test should check that the built URL equals LIST_ROOT_URL followed by the query with the four-character key.